On the Hasr screen, the text-size buttons resize the Arabic text and the Arabic title wrongly. Each press sets them to the translation text's size plus or minus 2, not their own size. The Arabic views jump to whatever size the translation has and lose their own proportions. Each view should grow or shrink by one small step from its current size.

Today the enlarge handler and the btn_kucult shrink handler first change tv_content by 2 pixels. They then set tv_contentAr and tv_arabicTitle from tv_content.getTextSize(), which has already been updated. The result is that both Arabic views end up 2 px further out than the translation's new size, whatever size they started at. Any size difference between the Arabic font and the translation collapses on the first press. The comment above says each step should be exactly 2 px on any density, and that only holds if every view reads its own size. That copy-paste slip is the cause.

The fix is for each view to read its own getTextSize() and add or subtract 2 in COMPLEX_UNIT_PX. Sharing one computed size would throw away the separate sizes the layout gives each view. Shrinking has no lower bound here. Repeated presses can drive a size to zero or below, and I am leaving that alone. Other screens with the same buttons, such as the Yasin and DuaVeSurelerActivity screens, probably deserve a look for the same pattern. A test should start with different sizes on the three views, press each button once, and check that each view moved by exactly 2 px from its own starting size.